The injection factories in the model package, PriceTagPrintDetailModel_Factory among them, are typed against the unclear `lg.d_2` interface rather than the standard provider type. They should use `javax.inject.Provider`, consistent with the other factories and members injectors, so the DI wiring reads and links against standard types.

Right now PriceTagPrintDetailModel_Factory implements `lg.d_2`, stores its `mApiProvider` as an `lg.d_2`, and takes that type in both the private constructor and the static `create`. Its `get` casts `mApiProvider.get()` to `Api` and passes it to `newInstance`. What `lg.d_2` stands for is unclear, but it is used exactly like a provider: something with `get()` that yields a dependency. The sibling factories (BreakageModel, CustomerModel, CollarUsedModel, CollarUsedDetailModel, DeliveryInDetailModel) and the members injectors move to `javax.inject.Provider` and `dagger.MembersInjector` at the same time, so this file has to follow or its types will no longer line up with its callers.

I'm swapping the type in four places: the implements clause, the field, the constructor and `create`. I'm using fully qualified names, which matches how the other model-package files do it, rather than adding an import. The `get` body stays as it is. The `Api` cast is still needed because the raw `Provider` returns Object. Callers that pass providers into `create` probably need the same retyping, so they still need a look. A compile of the DI component is the check that matters here: it should resolve this factory as a `Provider` that supplies a PriceTagPrintDetailModel.